The helper methods that write to the local group-member table have names that say nothing about what they do. updateGroupMember2 updates one member row in one group. updateGroupMembers2 updates every group row for a user. The "2" suffix and the near-identical spelling make the two easy to confuse at call sites, such as the friend-profile, remark and delete-friend handlers in the IM service. The methods should carry names that describe their scope, so readers and future callers can tell at a glance which one touches a single group and which one touches all of them.

In the IM service's event handler, a friend's nickname or avatar change first updates the friend table. It then calls updateGroupMembers2 with the operator id, the new value and the field, so the change spreads to every group row for that user. Deleting a friend calls the same method with an empty string and GROUP_USER_REMARK. A group remark change calls updateGroupMember2 with a group id and a user id, which writes one row. Only the number of letters separates the two names, and the suffix "2" hints at an earlier version that does not matter to callers. Mixing them up would quietly update the wrong set of rows.

I'm giving them names that state their scope: updateGroupMember for the single (groupId, userId) row and updateUserInAllGroups for the per-user sweep. I considered merging them into one method with an optional group id, but that would hide the difference in scope behind a null argument. Two clearly named methods are better. The signatures and bodies stay as they are. That includes the pattern where the database write happens inside the log argument, and the comment in IMQuickUtils that lists these helpers needs its names updated to match.

This is a compile-time rename, so every caller must move together. That means this service, SetGroupRemarkActivity, SetRemarkActivity, and the avatar and nickname helpers inside IMQuickUtils itself. Other "2"-suffixed names in nearby code, such as the top-view click callbacks, getBoolean2 and the RongImQuickUtils chat starters, are getting the same treatment at the same time, and any remaining callers probably still need a search. A test should pin down two things. updateGroupMember changes only the targeted group's row. updateUserInAllGroups changes every stored row for the user and does nothing for an empty list.